The screen helper in AnalyticsParams returns the old AnalyticsParameters object. The pushEvent calls now take event info as their last argument, with the screen carried as page type. Callers need the helper to produce that value so a screen name can be passed in one line.

Right now AnalyticsParams.forScreen builds an AnalyticsParameters through its Builder, using the screen name as the builder argument. Event calls such as the ones in MyVehicleMapActivity now pass an EventInfo built with withPageType(TAG) as the last argument of pushEvent. That means the old return type no longer fits where the helper is used. I'll keep the method name and signature input the same, so callers only see a changed return type. It will return new EventInfo.Builder().withPageType(screenName).build(), and the import moves to com.albenia.tracking.event.EventInfo.

The Kotlin activity builds from its own newEventTrackInfo, which may carry more fields than a bare EventInfo.Builder. So the helper probably suits only callers that need nothing beyond the page type. That should be checked before any caller is switched to it. Any remaining callers that still expect AnalyticsParameters need updating, since they will stop compiling. A test should check that forScreen("X") yields an EventInfo whose page type is "X".